The change detail page writes stored change data (description, editor, status, format, the SQL text, the result of running a change) and the requested change id straight into its HTML. Anything containing `<`, `>` or `&` breaks the page or the edit textarea. Two other problems make the page unreliable under load and awkward to deploy. The review/execute flags are kept on the shared servlet instance, so concurrent requests can see each other's mode. The connection settings are fixed in the source. Stored text should show literally, each request should act alone, and the database settings should come from deployment configuration.

Right now `doGet` sets `isRev` and `isExe` as instance fields from the `REVIEW_QUERY` and `EXECUTE_QUERY` parameters. Most servlet containers keep a single servlet instance and call it from many threads at once. One request can therefore flip the flag another request is about to read, and a plain display request could end up running the change. Both flags are only read inside `doGet`, so the cleanest fix is to make them local booleans there and drop the fields. I don't want synchronization or a ThreadLocal here, because nothing else needs these values after the request.

The output side builds HTML by concatenation with no escaping anywhere:
- `makeDetails` appends the description, editor netid, status, format and where clause as they are.
- `makeDisplayForm` puts `getWhere()` inside a `<textarea>`. A stored `</textarea>` there would end the field early, and the text would be altered when submitted back.
- The "Could not find the indicated change" message echoes the raw `CHANGE_QUERY_STR` parameter.
- The failure message prints the exception's `toString()`, which can include SQL fragments.
- `doChange` returns whatever `cha.doChange(con, con)` produced, and that is printed after "Successful change of data".

I'll run all of these through one escaping helper on `ChangeQueueServlet`. The group servlet and `FieldChangeDetailHandler` call the same helper, so the pages stay consistent and there is a single place to fix later.

In `doChange`, I escape the return value there rather than at the print site. That way the string the caller prints is already HTML-ready, which matches how `FieldChangeDetailHandler` overrides it. `getType()` and `getChange_id()` I leave alone; they are probably a type code and a numeric id, but I should confirm that. I'm also assuming the helper returns something harmless for null, since `getFormat()` or the request parameter can be null. Text that is already escaped would be escaped twice, but the stored data is plain text, so that is the right behaviour.

The inner catch around `doChange` only handles `SQLException`. A `NumberFormatException`, probably from parsing a numeric field value or id, currently escapes to the outer handler and loses the "modifications will not be saved" message. I'll widen it to a multi-catch. I'll leave `sql` as it is in that message: when `doChange` throws, `sql` still holds the literal "not set".

`getConnection()` has the URL, username and a placeholder password typed into the code. I'll read `changequeue.url`, `changequeue.username` and `changequeue.password` from the init parameters. If a parameter is missing, `DriverManager` will fail with a clear SQLException rather than quietly using a wrong default. The deployment descriptor, or whatever sets those parameters, still needs checking. The main path uses `ChangeQueueServlet.getConnection(getServletConfig())`, so this private method may be rarely used, but it should follow the same rule.

Tests should store a group whose title, field value and raw SQL contain angle brackets, such as `<queued>` and `Page group <draft>`. They should then assert the rendered pages contain the `&lt;…&gt;` forms and not the raw tags, including inside the textarea. For the detail handler I'd also check:
- an unknown id containing markup is echoed escaped;
- the success output after executing a change is escaped;
- a malformed numeric input yields "Change Failed" instead of a server error.

Race-free flags are hard to show in a test, but a display request should never run a change, and that is worth asserting.